Date formatting in the availability calendar day cells still goes through the old RfxDateUtils helper. Other screens are moving to one shared date utility. This cell binder should use that same utility, so that the yyyyMMdd keys it builds match the rest of the app and the old helper can eventually be dropped.

CalendarDayBinder turns each calendar cell's date into a yyyyMMdd key in two places. It parses day.date.toString() through RfxCalendarView.threeTenSDF, then formats the result with RfxDateUtils.formatDate. One key looks up the cell in the date map. The other, apiKey, decides whether the dot shows. Every other screen that builds these keys is moving to app.timecard.ui.DateUtils, including the month header updater in this same package. This binder is one of the remaining callers of the app.common.utils.date package, so I'm moving it too.

DateUtils.formatDate already takes a Date and a pattern, as the other callers show. That makes this a swap of the import and two call sites. I'm not touching the threeTenSDF parse. What must hold is that the key for 2024-03-05 is still 20240305, so the map lookups and dot visibility behave exactly as before. A test on formatDate with "yyyyMMdd" should pin that down, including single-digit months and days being zero-padded.